In the sent-messages screen, a failed pull-up load leaves the spinner running and silently moves on to the next page. Pulling up again after a failure should retry the same page, so no messages are skipped once the network comes back.

In ActMoreSend, the pull-up handler bumps pageNum before calling loadData. The callback only acts on a successful response. When the request fails, nothing calls mPullRefreshScrollView.onRefreshComplete(), so the view stays refreshing. The page counter also stays advanced, so the next pull asks for the page after the one that never arrived. A JSONException in the parse path also never ends the refresh.

I could move the increment so it only happens on success, but the listener is written around increment-then-load. Undoing the step in the failure branch is smaller. There I take back the page only when pageNum > 1, so a failed first load or pull-down never drops below page one. In both the failure branch and the JSON catch I end the refresh. ActMoreNews has the same shape and gets the same handling.

The test seeds 12 messages and waits for the first 10 rows. It makes "api/message" fail, pulls up, and waits for the refresh to stop. Then it clears the failure, pulls up again and waits for 13 children. That count is what the test expects once the retried page shows up.